The dialog button callbacks, including the repurchase confirmation for orders, are written against unclear names: a base class `n.b_2` and handlers `a` and `b`. Nobody can tell which handler runs for the positive or the negative button. They should use the dialog library's real API names, and behaviour must stay unchanged.

RepurchaseDialogCallback extends `n.b_2` and overrides `a(n)` and `b(n)`. Judging from the comments, `a` is the positive button: it calls super, dismisses the dialog, then calls `owner.repurchase(order)`. `b` is the negative button, which only dismisses. The names give no hint of which button is which, and they tie the code to an import of `com.afollestad.materialdialogs.n`. Several sibling callbacks in the order, consignee, home, mine and register packages have the same problem. I'll switch this class to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and import `MaterialDialog`.

The ordering inside each handler has to stay as it is: super, then dismiss, then repurchase on positive, and super, then dismiss on negative. The other callbacks are renamed the same way. This includes the ones with swapped semantics, like CancelDialogCallback, and the EventBus calls in the register package. Any place that builds these dialogs probably needs a look too. A test should check that the positive button dismisses the dialog and triggers repurchase once, and that the negative button only dismisses.